The church member identification test in AccountTest no longer works against this app version. It taps the Me tab's identify bar, but that bar stays hidden now, so the test never reaches the identification screen. Its check on the phone number after code confirmation is also unreliable. The test should reach the screen the way a real user can today, and it should still verify the full application flow.

Right now a3_applyForChurchMemberIdentification logs in, clicks "identify_bar" and expects IdentificationActivity. The Me tab keeps that bar hidden in this build, so the click cannot open the screen. The entry point a user still has is a tapped push notice whose payload path is "ca_pass". I'll start MobPushActivity with MobPushUtils.EXTRA_PAYLOADS holding a one-element JSON array with that path and an empty id. Then the test asserts that IdentificationActivity is current, and the failure message should include what is actually shown. I'm not making the bar visible, because the test should exercise the app as shipped. Whether the push activity forwards to the screen synchronously under Robolectric still needs a look. If it doesn't, the instanceof check will fail and print the activity that is current instead.

After confirm_button, waitFor("13700001111") can match the text still typed into phone_input while the dialog is open, so it proves nothing. I'll wait up to 5000 ms for the "phone_num" TextView's text to equal the number exactly. That pins down that the server accepted the code, the dialog closed and the page shows the number. Login also now holds a sync progress dialog, and other tests have to dismiss a daily login prompt, so those helpers change alongside this.